The widget picker's item click handler still treats the list entries as ToggleItem. The list and the preview screen are moving to the AppWidget type from the h package, supplied by WidgetCatalog. The click handler must read the chosen entry as that same type, so picking a widget still stores its id and opens the right setup screen.

Right now onItemClick takes the entry at the clicked position from activity.widgetList's adapter, casts it to ToggleItem, and passes item.getId().intValue() to WidgetConfig.setToggle before any setup screen opens. The preview activity is switching from Toggle and ToggleProvider to AppWidget and WidgetCatalog. The adapter behind widgetList is probably being moved to AppWidget in the same way. If that happens, the ToggleItem cast would fail at runtime on every click, so the cast here has to follow the adapter's element type.

I'm only changing the import and the cast. AppWidget has to expose a getId() that returns a boxed number, since intValue() is called on it; I still need to confirm that. I also need to confirm the adapter really holds AppWidget. The rest of the flow stays as it is: the setup activities that are imported and the early save of the type. A test should click an entry and check that the stored toggle id matches that entry's id and that no ClassCastException is thrown.